ShopItem validates its item and compares items through the ad-logging class kc.AdLogger, which has nothing to do with null checks or equality. Its null check and equality should use the standard Kotlin runtime helpers instead, so this value class no longer depends on an unrelated ad-logging class.

ShopItem's constructor calls AdLogger.checkNotNullParameter(playlistItem, "item"), and equals compares items with AdLogger.areEqual. The Javadoc promises the item is never null, so that guarantee rests on a helper whose name says it is for ad logging. Related classes such as PlaylistItem, BuyItemClick and ItemDialogState reach the same helpers through AdLogger too, sometimes under short names like p and i. The fix that fits is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it, which are the usual Kotlin runtime checks. Adding a local helper would only add another indirection.

Both call sites keep their arguments and the "item" name, so construction with a null item should still be rejected, and equality on item plus isUnlocked should not change. The other classes that route through AdLogger need the same switch. Whether AdLogger is still used anywhere after that still needs a check. A test should pin down that a null item fails at construction, and that equals returns true only when both item and isUnlocked match.